The speech listener that turns dictated blood-pressure readings into systolic, diastolic and pulse values does not build. It calls a set of helpers and types with unclear short names for lazy values, string replace and split, list building, logging, dialogs and the listening indicator. None of these resolve in the project. I want the class to compile against the libraries the app already uses: Kotlin stdlib, Timber, RxJava 3, Material dialogs and data binding. Dictation must keep working exactly as it does now. Matching, partial-result handling, logging and the error dialog should behave the same.

Right now the listener takes an unclear context type and builds its recogniser and intent through an unknown lazy helper. The intent comes from a factory object. Keywords are built with unclear string and list helpers, and logging goes through `oe.c_2.a`. The listening indicator is typed as `vb.b_2` and is disposed through `sb.b_2.b`. None of these resolve, so the class fails to build. The rest of the speech package is being moved to real APIs at the same time. The presenter already uses Timber and `logEvent`, and the event handler extends `Lambda`, so this file has to follow.

The logic itself is fine, so I keep its structure and swap each call for its plain library form. The lazy values become `LazyKt.lazy`, the list literals become `CollectionsKt.listOf`, dot-stripping becomes `StringsKt.replace` and keyword tests become `StringsKt.contains` with ignoreCase true. Number parsing becomes `StringsKt.toIntOrNull`, `first`, `toMutableList`, `flatten` and `throwIndexOverflow`. The fallthrough for an unexpected `Match` subclass throws `NoWhenBranchMatchedException`. Logging goes to `Timber.d`, and the "unknown speech error" line goes to `Timber.e` so it keeps its higher level. The indicator becomes an RxJava `Disposable` that `onReadyForSpeech` disposes when it is non-null. The constructor takes a plain `Context`.

Rather than look for the missing factory class, I build the recogniser intent inline. It uses `ACTION_RECOGNIZE_SPEECH` with the free-form language model and `EXTRA_PARTIAL_RESULTS` set to true. `onPartialResults` feeds `processResults`, so partial results must stay on. I believe these are the extras the old factory set, but I should confirm against how dictation behaves on a device.

The split step had a branch for an empty delimiter. It could never run, because the delimiter is always a single space. `StringsKt.split(result, delimiters, false, 0)` covers both cases, so the branch goes away. `flatten` and `toMutableList` return `List` rather than `ArrayList`, so I widen `parsed`, `pendingTypes` and `updatedTypes` to `List`. Nothing relies on the concrete type beyond `get`, `set`, `iterator` and `isEmpty`. `unmatched` needs a `Collection` cast for `toMutableList`, which is probably harmless since it is a list. The corruption check still compares the stored value as a string against the word at the last matched index. The override keyword logic and the copy-before-set of `requiredTypes` stay exactly as they are.

In `onError`, errors 1, 2 and 4 show a dialog. I use `MaterialAlertDialogBuilder(fragment.requireContext())` with the positive button, title and message resource ids already there, then call `show()`. I read the root view through `ViewDataBinding.getRoot()`, which means `fragment.binding` has to be typed so that it exposes that. When the root is not yet attached, the deferred path uses `SpeechStateListener(root, fragment, 1)`. I need to check that this class exists in `app.speech` with that constructor and that mode 1 shows the same dialog. Error 7 still logs "No match", and any other error still logs as unknown. The presenter calls earlier in that method are not touched.

Tests should pin the parsing behaviour. A phrase such as a systolic keyword followed by numbers should fill the types in `requiredTypes` order. A repeated override keyword should not re-highlight. A partial result whose word at the last matched index no longer equals the stored value should be dropped. On the recogniser intent, a test should assert the action, the free-form model and partial results being true. For `onError`, one test should check that codes 1, 2 and 4 produce the dialog and 7 does not. Beyond that, the build compiling is the main check.